Comments in the generated Epoxy model classes refer to methods by unclear single-letter names such as D and O, which do not match the methods the code actually calls. Anyone reading these comments can't tell which call they mean. The comments should name the real methods so the ordering notes make sense.

In IntegralExchangeEpoxyModel, addTo calls super.addTo(controller) and then addWithDebugValidation(controller). The titleStr setter calls onMutation() before the null check and before writing the field. The comments describe these orderings correctly, but they call the methods D and O. Neither name appears anywhere in the code. A reader has to guess that D means addWithDebugValidation and O means onMutation. The note that onMutation runs before every field write, including the one in onItemClickListener, is only useful if the name points at something real.

I'm only changing the comments and leaving the code alone. That keeps the change free of behaviour risk. I will not touch the onItemClickListener claim, which still needs a look. The same shorthand shows up across the sibling model classes, with L for id(Number...), n for handlePostBind and a(itemView) for bindView, so I'll fix all of them in one pass to keep them consistent. No test applies, because only comments change.